In the workbench org-tree helper, several local names make the permission and filtering logic hard to read. The result of the view-permission lookup is called `fcc`, which reads like the app code and not a permission result. The collected organization ids are called `set`. The recursive tree builder takes `leafOrgToStatu`, a misspelling of the `leafOrgToStatus` name the public entry point already uses. I'd like these names to say what they hold, with no change to behaviour. The same lookup elsewhere in the module should read the same way, so anyone editing the permission filtering isn't misled.

Today `getTreeNode` asks `PermissionServiceHelper.getAllPermOrgs` for the user's VIEW permission on `fcc_checkout_flow_detail` and stores the result as `fcc`. It then fills a `HashSet` called `set` with org ids. Without full permission, that set holds the superior-org chains of the permitted orgs that are also in `filterOrgIds`, or the bare intersection. With full permission and a non-null `filterOrgIds`, it holds the superior chains or the filter ids themselves. The set ends up in a `QFilter` on `org`. The private recursive `buildTreeNode` receives a status map named `leafOrgToStatu` and uses it to append a status suffix to leaf node text.

None of this is a bug. The names just get in the way of reading it. `fcc` collides with the app identifier passed as an argument on the same line, so a reader has to stop and work out that it is a `HasPermOrgResult`. `set` says nothing about its contents, and that matters here: the branches differ in whether they add superior orgs or raw ids, and the reader needs to see that both feed the same org filter. The one-letter typo in `leafOrgToStatu` means the parameter doesn't match the caller's `leafOrgToStatus`, which makes the recursion look like it might be passing something different.

I'll rename `fcc` to `permOrgs`, `set` to `orgIds`, and `leafOrgToStatu` to `leafOrgToStatus`. A bigger cleanup is tempting, because both permission branches repeat the same loop over `allSuperiorOrgs` that adds each key and its values, and that could become a shared helper. But that would change structure and invite questions about behaviour, which is more than this readability pass should carry. So I'm keeping it to renames. Every branch, condition and call stays exactly as it is.

Because the edit is name-only, the existing edge cases carry over untouched. The org filter can still be built from an empty set when the intersection is empty or no structure rows match. `qFilter` still stays null when the user has full permission and `filterOrgIds` is null. I'm not fixing or reinterpreting either case here. They stay out of scope. The rename of the `buildTreeNode` parameter has to cover both its read inside the leaf branch and the recursive call that passes it down, or the build breaks. The Java compiler will catch any missed use, so there is no risk of a silent miss.

For consistency, the other place that performs the same permission lookup, the checkout flow detail list plugin, gets `fcc` renamed to `permOrgs` as well. I'm also tidying similar unclear or misspelled locals in nearby workbench plugins: `executTaskTotal`, `copywriting` and `cast` in the task dispatch plugin, `OrgIds` and `roundedTaskPercen` in the overview plugin, and the numbered `qFilter1..3` and `dcardPageId` in the home page plugin. Those are all local variables or private parameters, so nothing outside each file depends on them. One thing I should still check is whether any comments mention the old names, since the compiler won't flag stale text in comments.

A test should pin down that behaviour is identical. Under a mocked permission result without full permission and with a given `filterOrgIds`, the `org` filter should contain the same ids as before, including the empty-set case. Under full permission and null `filterOrgIds`, no filter should be applied. Leaf nodes whose id is in the status map should still get the " _ " status suffix. Beyond that, a clean compile of the module is the main guard for a rename like this.